Result-page analytics are reported with bare integer codes such as 510, 511, 512, 513, 520, 550, 551, 553 and 554, and the template card delegates do the same with 540. The template report uses a raw 120. Nothing ties these numbers to a shared definition, so a typo or a misremembered code compiles and silently sends the wrong event. We want every call site to name its event code through a single, typed set of codes owned by the reporters. Each call site should still report exactly the same code and arguments as it does today.

Today `VideoExportResultActivity` calls `ResultReport.report` with literal integers at every reporting point. There is 512 when `AdHandler.isAdAvailable(adReportExtra)` passes. There are 510, 513, 520, 553 and 554 with `watermarkReportType`, the template id, `resolutionLabel` and a `prepMode` of "hd" or "edit". There is 511 in the lifecycle observer once `isExportAdShown` and `isExportAdDismissed` are both true, and 550 with `tplId = template.id` on the create path. There is 551 on the special-export click. The template card delegates report 540 for recommend-category clicks, and `SubTemplateItemDelegate` passes 120 as the first argument to `TemplateReport.reportTemplate`.

The problem is that the first parameter is effectively "any Int". The meaning of each number lives only in the heads of whoever added it and in a few comments ("Event 512 is reported only when…"). Nothing stops someone from typing 5110 or reusing 540 where 550 was meant, and finding every place that sends a given event means grepping for a bare number.

I will give `ResultReport` a nested `ResultCode` type with one entry per code, such as `CODE_510` through `CODE_554`, and `CODE_540`. `TemplateReport` gets a matching `TplAction` with `ACTION_120`. The `report` and `reportTemplate` signatures take these instead of `Int`. I am keeping the entry names numeric rather than inventing descriptive names. The backend and any dashboards know these events by number, and I do not have reliable semantics for each one. A descriptive name I get wrong would be worse than an honest numeric one. Keeping the types nested under their reporters also keeps the call sites self-explanatory without extra imports. A looser alternative is a set of `const val` Ints, but that still accepts any integer, so it doesn't close the gap.

The important edge case is that the wire value must not change. Each entry must map back to exactly the integer it replaces, and the reporters must serialize that integer, not an ordinal or an enum name. The other arguments, namely watermark type, template id, resolution label, prep mode and the named `tplId`, stay positionally identical. So do the conditions around them: the ad-available guard for 512, the both-flags check for 511 with the flags reset afterward, and the recommend-category checks for 540. Those checks compare `category.name` in one delegate and `itemDelegate.category.id` in the other.

Once the signatures change, the compiler will flag every remaining caller that passes a raw Int. That covers this activity and the two template delegates, and probably other screens that report result or template codes; those still need a look across the project. If any caller computes a code dynamically, it needs a mapping, which I would rather surface than paper over with a fallback.

For testing, I would pin down the mapping itself. Each `ResultCode` entry should produce its original integer (510, 511, 512, 513, 520, 540, 550, 551, 553, 554), and `TplAction.ACTION_120` should produce 120. A test should also check that the payload `ResultReport.report` builds for, say, `CODE_510` with sample extra arguments matches what the Int version produced. That guards against an accidental switch to enum names or ordinals in the reported data.